The head-on connection watcher types its connection state and its question-index state with an unclear name, `k3_2`. The same name shows up in the team, tournament, menu and weapon-list code. A reader can't tell from it that these are Compose State holders read through getValue. That makes the watcher's connect and disconnect logic harder to follow and review. The watcher should use the readable Compose state type everywhere it touches these holders. Its behavior should not change: null still doesn't count as a disconnect, and only an explicit FALSE pauses the quiz.

Right now HeadOnConnectionWatcher keeps a `connectedState` field of type `k3_2`. Its constructor takes that type, and inside the coroutine body it reads both `connectedState` and `headOnQuizUiState.index` as `k3_2`. Every use only calls `getValue()`. The connection value is logged and then compared so that a null state is not treated as a disconnect, and the index value is cast to Number to look up the current question in `questions`. The type is only ever read from, so Compose's `State` describes it accurately.

I'm using `State` and not a mutable state type, because the watcher never writes to either holder. This matches the rename in TeamStateRefresh, TournamentStatusSync, TournamentScreenParams, MenuComposable and WeaponListContent, which all move the same `k3_2` uses to `State`. Where something really is written, such as `d1_2` in WeaponListContent, it becomes `MutableState`. Renaming only this file would break the constructor calls, so whoever builds the watcher has to pass the same type, and the declaration of `HeadOnQuizUiState.index` has to be `State` too. Both of those still need a look. Imports for `State` may also need adding.

The runtime path stays the same. The null check on `composeState`, the explicit-FALSE-only pause, the room id assignment, and the `questions.get(index)` call, which still throws if there is no entry at that index, are all left alone. A test should pin down that a null state doesn't trigger the lose dialog, that FALSE does, and that `isAttempted` is read from the question at the current index.